The track-info callbacks of the audio screen are hard to read. They open and close dialogs by bare numbers (2 and 3), keep the current item in a field named `val$item`, and one toast uses a raw duration of 1. Readers need comments to decode these. They should state their intent directly, and the behaviour should stay exactly the same.

Today `Audio305759_TrackInfoLoadedCallback.onTrackInfo` calls `owner.removeDialog(3)` and later `owner.showDialog(2)`. A comment explains that 3 is removed before 2 is shown. It reads `val$item.title` and `val$item.description` into the owner's track-info fields. The activity already defines `DIALOG_TRACK_INFO = 2` and `DIALOG_TRACK_INFO_PROGRESS = 3`, but they are private, so the helper classes cannot use them. Rather than copy the numbers into each helper or add new constants, I'll loosen those two to package-private and reference them through `Audio305759`. Then there is only one source for the ids. I'll rename the field to `item` and assign it with `this.item = item`. I'll reword the ordering comment to speak of the progress and info dialogs.

The same pattern appears in `Audio305759_TrackInfoFallback` and `Audio305759_TrackInfoDownloadListener`, so they get the same treatment. `Audio305759_TrackInfoLoadFailure` gets the constant, and its toast uses `Toast.LENGTH_LONG` instead of 1. The old comment about that can go. The values stay the same, so nothing at runtime should change. A test should check that the progress dialog is removed before the info dialog is shown, and that title and description come from the item.